When the provider's Offline property is set, a SELECT is served from the local cache, but the command still runs through the preparation meant for a live request first: it picks an operation verb and builds a query context for the remote operation before switching to cached rows. The offline read should be answered straight from the cache, with no live-operation setup, while offline results, AutoCache storage and live behaviour stay as they are. This makes the offline path easier to reason about.

Today the method works out the verb, builds a QueryContext (and sets insertSelect for INSERT…SELECT), and only then computes an offline flag. If the flag is set, the rows come from CachedTable.load instead of runOperation. The flag then appears again further down, so that AutoCache does not write cached rows back into the cache. So one offline decision is spread over three places, and the offline SELECT still builds a context it never uses. Constructing QueryContext may have costs or side effects I have not checked, so probably it is best not to build it at all when offline.

I plan to test Offline as soon as the query object is ready, and to return at once: wrap the loaded rows in a ResultSetWrapper with the columns from getColumns(name, ADO_NET_SCHEMA) and apply select(query, params). These are the same inputs and the same final select as the current offline path, so results should not change. With that early return, the rest of the method only sees live commands, so runOperation needs no ternary and the AutoCache check no longer needs the !offline guard. I prefer this to keeping the flag and merely moving the context creation, because the early return makes the offline path self-contained and removes the duplicated condition.

Edge cases: Offline only affects SELECT. Writes still go to runOperation and return an UpdateResultSet with updateCount and outputItems set. Tests should check that an offline SELECT returns the cached rows filtered by the WHERE clause, never calls runOperation, and never stores back into the cache even when AutoCache is on. A live SELECT with AutoCache should still store its rows.